After a new event filter is saved, anything observing the stored filter keeps showing the old one. The saved filter has to reach those observers right away, so screens and logic that react to the current filter stay in step with what was stored.

In the branch for case 14, b_2 takes the owner as a TrackingDao and calls upsertAdapter.insert on the EventFilter input directly. The comment there claims the caller wraps this in a transaction, but observers of the stored filter never see the new value. Room's invalidation tracker probably only reacts when a transaction ends, so a bare insert that relies on an outer transaction it may not actually get leaves the observers without a notice. I'll open a transaction of my own on dao.database: begin, insert, setTransactionSuccessful, and endTransaction in a finally block so a failed insert still ends it. The comment needs rewriting to say why the upsert owns its transaction.

If a caller really does run this inside a transaction, it now nests, and the notice probably comes when the outermost one ends, which is still correct. The return value stays Unit.INSTANCE. Whoever invokes case 14 should probably be checked for a now-redundant outer transaction. A test should save a filter while observing the stored filter and check that the observer gets the new filter. A second test should make the insert fail and check that the transaction is still ended.